The data-binding classes match the viewModel variable against hard-coded integer ids such as 14, and different classes use different numbers for the same variable. Whenever the generated id table changes, setVariable silently stops accepting the view model and change notifications go out under the wrong id. The binding classes should follow whatever id the BR table assigns to viewModel.

Right now AuthorInfoUserDetailItemBinding's setVariable only calls setViewModel when variableId equals the literal 14, and setViewModel calls notifyPropertyChanged(14). That number is probably a snapshot of an older BR.viewModel value. Once BR gets regenerated with a different ordering, callers that pass BR.viewModel get false back, the AuthorRelationViewModel is never bound, and listeners see notifications for an unrelated id. The same fragility appears in the sibling bindings, where the literals run from 14 up to 363.

I'll reference BR.viewModel in both places and import the BR class. For this file that's com.cn.pelvevel.BR, even though the binding lives in com.cn.ralmetro. I'd still check that this BR really declares viewModel and that it's the table callers use. Adding a comment to remember the number wouldn't keep it in sync.

Unknown ids must still return false. A test should set the variable with BR.viewModel and check three things: it returns true, it stores the model, and it notifies under BR.viewModel.